Several Robolectric flow tests (the local-record, remote-record, remote-phase and prepare-record tests) each keep their own private copies of the same small helpers. One checks that a view is present and shown, one discards pending started-activity intents, and one waits for the next started activity. The copies have drifted into slightly different shapes and add clutter and unused imports to every test class. The tests should share one implementation on the existing test harness, so the behaviour is identical everywhere and new tests don't copy the helpers again. Test behaviour must not change.

Right now this local-record test class carries private copies of all three helpers. `visible(activity, id)` looks up a view and returns true only when it is non-null and `isShown()`. `drain(activity)` loops, pulling from both the activity shadow's started-for-result queue and the application shadow's started-activity queue. It uses a non-short-circuit `|` so both queues are polled on every pass, until both return null. `next(millis)` waits through `app.waitFor` for the application shadow to report a started activity, asserts "no screen started" if nothing arrives, and returns the intent. The remote-phases, prepare-record and remote-record tests call helpers with the same names and the same role, so they probably carry their own copies too.

The problem is the duplication, not a bug. Each class imports `android.view.View` only for `visible`. Each copy can drift, and the `|` in `drain` is easy to "fix" into `||` in one copy, which would only poll the second queue on passes where the first already comes back empty. I want one definition.

Where that definition goes is suggested by how the code is already used. `AppRun` already provides static inspection helpers such as `visibleTexts`, `dialogRoot`, `dialogTexts` and `click`, so `visible` and `drain`, which don't need harness state, belong there as statics: `AppRun.visible` and `AppRun.drain`. `next` needs `app.waitFor` with a timeout, so it fits as an instance method on the harness: `app.next(millis)`. A shared abstract base test class is the other option, but these tests already go through `AppRun` through a rule, so adding to it avoids an inheritance layer.

Semantics have to move unchanged. `drain` must keep polling both queues on every pass and keep looping until both come back empty. `visible` must stay null-safe, because some callers probe ids that may not be inflated yet. `next` must keep its `assertNotNull` message, so a failing wait still says no screen was started instead of throwing a later NPE on `getComponent()`.

`nextForResult` stays local here, because it reads from a specific activity's shadow and this class has its own timeout overload. Whether other classes also duplicate it still needs a look, but it is out of scope for now. After removing the helpers, the `View` import goes from this file. The `RuntimeEnvironment` and `assertNotNull` imports may still be used by `nextForResult` and the remaining code, so I'll check them before touching them. The sibling classes get the same treatment: switch calls to `AppRun.visible`, `AppRun.drain` and `app.next`, and drop imports that become unused, such as `View` and, where dead, `JsonElement` and `Order`.

No new test is needed, since this is a refactor of test code. The existing flows are the check. The local record path from prepare through detection to `getLocalRecordActivityIntent`'s component, the recording start, and the remote retry and sign flows should all pass exactly as before. The thing that really matters is that `drain` still clears both queues, because an intent left in one of them would show up in the next `next` or `nextForResult` and cause a wrong-component assertion failure.